The default-argument constructor of RequestGetAlarms takes a marker type imported from the `o` package. It should use the standard Kotlin `DefaultConstructorMarker`, matching the other request models, so the synthetic-constructor signature agrees with the one Kotlin callers expect and the codebase uses a single marker type.

RequestGetAlarms has a convenience constructor taking cursor, count, an int mask and a trailing marker parameter. Mask bit 1 leaves cursor null and bit 2 leaves count null, then it delegates to the two-argument constructor. The marker is typed as `o.DefaultArgumentMarker`, whose purpose is unclear. Across the request models the same role is filled by several such types: `DefaultArgumentMarker`, `ApiApiOptionsOptional` and `ConstructorMarker`. The standard type for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`, and callers that build the default-argument form probably pass that type, so the current signature probably does not match them.

The fix is to swap the import and the parameter type to `DefaultConstructorMarker`. The masking logic stays as it is. I am doing this across the sibling request classes in the same pass rather than keeping a local alias, so the whole package agrees on one marker. After that I need to check whether anything still references `o.DefaultArgumentMarker`. A test should build RequestGetAlarms through this constructor with a null marker and confirm that mask 1 nulls only cursor, mask 2 nulls only count, and mask 3 nulls both.